The med settings screen and the terminal settings screen both fill the same settings form from stored values, and each does it with its own copy of the same long run of switch, checkbox, text-field and slider assignments. Both copies have to change whenever a form field is added or moved, and they can drift apart. Only the med copy warns that slider values must fit the slider's range and step. Both screens should show the stored settings through one shared piece of form-filling code, and neither screen should behave differently from how it does today.

Right now, onViewCreated in MedSettingsFragment sets twelve material switches, the excess checkbox, four text fields and six sliders straight from medSettingsViewModel. After that it goes on to screen-specific work such as apiScoreEt. TerminalSettingsFragment.showForm runs the same assignments, in the same order, against its form binding and settingsViewModel. It then sets the language label and makes a few layout rows visible. The widget ids and view-model properties match one for one. The only differences are the receiver names and the comment in the med copy about the slider scale and range.

The duplication is the real problem. The form is one layout shared by the two flavours, so anything that fills it in belongs with the form, not with each fragment. The comment in the med copy is a good example. slider3 holds ten times the stored mark size, so 1.5 shows as 15, and every assigned slider value must lie within the slider's range and step or Slider throws when drawn. That rule applies just as much to the terminal screen, but its copy says nothing about it. If the two copies drift apart, one screen can start crashing on draw while the other does not.

I'll pull the assignments into one internal top-level function in the med fragments package. It takes the form's SettingsFormBinding and a SettingsViewModel. MedSettingsFragment calls it with its binding and medSettingsViewModel. TerminalSettingsFragment imports it and calls it at the start of showForm. I'm choosing a plain function over a shared base fragment because the only shared thing is the field mapping, and a base class would tie two otherwise independent fragments together. A method on the view model would be the wrong way round, since the view model shouldn't know about view bindings. The slider comment moves into the function so it sits next to the assignments it describes.

This only works if the types line up. medSettingsViewModel must be a SettingsViewModel, or a subtype of one, and the med fragment's binding must be the same SettingsFormBinding the terminal fragment uses. That is probably true given that the fields match exactly, but I'll confirm it before relying on it. Both fragments also need to be in the same module for internal visibility to hold. The terminal-only steps stay in showForm after the call: the English label for textView30 and the visibility of linearLayout23 and linearLayout11. On the med side, apiScoreEt and everything after it stays in onViewCreated. Those steps are per-screen, not part of showing stored values.

The order of assignments inside the function stays as both copies have it today. Switches come first, then the checkbox and text fields, then sliders, so any listeners that fire during filling fire in the same sequence as before. I'm not changing the values themselves either. markSize is still multiplied by 10, and the other sliders take their values as stored. Clamping or snapping out-of-range values would be a separate decision, and doing it here would hide a behaviour change inside a refactor.

A test should build the form binding and fill it from a view model with known, distinct values for every property. Then it should check that each switch, the checkbox, each text field and each slider shows the matching value, including a mark size of 1.5 showing as 15 on slider3. Running the same check through both fragments' entry points would confirm that each screen still shows its stored settings and that the terminal screen still applies its label and visibility tweaks afterwards.